Loading config from an asset crashes the app when a JSON value's type does not match the target field, for example a string where an int is expected. A malformed or mistyped config should be logged and skipped, not allowed to bring the app down.

When readAssetConfig reads an asset config, it hands the buffered text to parserConfig, which sets fields by reflection. For each field, the value comes from obj.opt(f.getName()). Absent keys and nested JSONObjects leave the field as it is, and arrays become String[]. If the JSON type does not fit the field's type, f.set throws IllegalArgumentException. The comment there says plainly that it is not caught here. Only IOException is caught in readAssetConfig, so a single mistyped entry escapes as an unchecked exception.

I'll widen the existing catch in readAssetConfig to IOException | IllegalArgumentException. That way the mismatch gets the same printStackTrace handling and the finally block still closes the stream. Catching per field in the setter is the other option. It would keep the good fields, but it changes parsing semantics more than I want here. I'll also update the comment so it says where the exception is now handled. A test should feed a config with a mistyped value and check that readAssetConfig returns without throwing.